The my-information navigation graph no longer lines up with the screens and view model it hosts. The profile, edit and password screens now take different callback names, and the view model exposes a different API, so the graph does not build. The graph needs to be brought back in line so the flow works end to end. Viewing info, opening each edit screen (profile, tax id, branch id, password), going back, saving and leaving the flow must all keep working. Saving a profile edit should also report an analytics event. This matters because the account section is unreachable until the graph matches again.

Today `MyInformationNavHost` wires `SeeMyInfoComposable` with `onNavigateMain`, `onLogout`, `onNavigateEdit` and similar callbacks, and sends navigation through helpers such as `navigateEditProfile(viewModel, navController)`. The edit destinations pass `onRefresh`, `onClickCloseButton` and `onClickSaveButton`, bound to view model members like `loadTaxIdEditForm`, `editTaxId`, `editBranchId` and `savePasswordChanges`. The screens have since been reworked. `SeeMyInfoComposable` now takes `onBackPressed`, `logoutUser`, `editMyInfo`, `editTaxId`, `editPassword` and `editBranchId`. `EditMyInfoComposable` uses `onBackPressed` and `onSaveClick`, and its error screen retries through `viewModel::onEditStart`. The view model has been rewritten around profile, password and delete-account use cases. None of the old names line up, so the graph has to be rewritten, not patched.

For the info screen, I plan to drop the navigate helpers and call `navController.navigate` directly with the matching `MyInformationRoute` objects. The helpers existed mainly to pass the view model along, and the shared view model already holds the state. I am renaming the profile-edit route from `EditProfile` to `EditMyInfo` to match the `editMyInfo` callback, so the route definition has to change with it. Both back and logout will call `finish`. I still need to check that the logout call itself now happens on the screen or view model side, since the graph will no longer call `logoutUser`.

On the edit screens, `EditMyInfoComposable` now calls `viewModel.onSaveClick()` itself after invoking the `onSaveClick` lambda. If the graph also triggered a save, it would save twice. So the lambda only records analytics, via `viewModel.trackMyInfo(MyInfoTrackingUiModel.EditProfileEvent)`, which needs a new import. `onScreenCreated` binds to `viewModel::onEditStart`, the same entry point the error screen's retry uses, so the first load and a retry follow one path.

This has edge cases. Tax id and branch id used to have their own loaders and savers. Now all three edit destinations share `onEditStart` and the same tracking event. I need to confirm that `onEditStart` picks the right form for each destination, and I should look again at whether the tax id and branch id saves deserve their own events. For the password screen, `onSaveClick` maps to `viewModel::changePassword`, and `setFlagSecure` passes through unchanged. Back on every edit screen still pops the back stack.

A test should pin down the following. Each info-screen callback lands on its route: `EditMyInfo`, `EditTaxId`, `EditPassword`, `EditBranchId`. Back and logout both finish the flow. On an edit screen, back pops to the info screen. Save records the tracking event once and starts exactly one save, not two. The password save reaches `changePassword`. Entering an edit screen triggers `onEditStart`.